When a plain message without an action, or the "thank you" success alert, is shown through AlertDialogHelper, its action button is handled by the same generic dismiss handler used elsewhere. The action button of these two dialogs should be wired to the alert builder itself, so that pressing it closes the dialog as the builder expects. The button text and the cancelable setting should stay the same.

Today showMessage, when onOk is null, passes a new DialogActionClickListener(this, 2) into open() as the button's listener. showSuccess does the same. So the click goes through the helper rather than through the builder that owns the dialog. When onOk is given, showMessage uses AddressOrderClickListener(this, onOk, 3). That path should stay as it is. I want the no-action cases to act directly on alertBuilder. I'll pass null as the listener to open(), then set the click listener on alertBuilder.getActionButton() after open() returns. For showMessage that listener is a ViewClickListener(alertBuilder, 3). For showSuccess it is a MultiActionClickListener(alertBuilder, 2). Both are built around the builder, not the helper.

Setting the listener after open() depends on two things: open() must accept a null listener without crashing, and getActionButton() must return the live button of the dialog just opened. Both still need a look in open() and in the builder. The meaning of the integer codes 2 and 3 is unclear here. I should check that those listener classes map them to dismiss behaviour. A test should confirm that tapping the button on both dialogs dismisses them, and that showMessage with an onOk still runs the Runnable.